The settings paywall test checks the server-provided title and buy-button text, but not the social-proof line that tells users how many members are Premium. That line should be covered, including its singular wording, so a regression in it fails the test.

paywallFromSettingsShowsTheServersTextsAndStaysUnpaid creates a second account with subscriptionState 1, opens the paywall from the premium container in settings, and waits for the GET of /v1/views/paywall and for the title. It then asserts "Start Free Month" on b_buy. Nothing checks tv_social_proof, so a broken count or wrong wording would go unnoticed. Production code should stay as it is. Only this test needs work.

The premium member probably also needs a profile image before the paywall counts or shows them. So I register a profile_image media entry in ApiServer.media with that user as creator and a local media_url. Without it the line might be hidden or read zero, and the test would pass or fail for the wrong reason. I assert the exact string "1 member is Premium" rather than just checking that the view is visible. With a count of one, this also pins the singular "member" wording.